The private-app menu frame (PriMenuFrame) no longer builds against the current triver kit widget API. It still refers to an action interface, a menu item class and its fields, a router call, an app-context setter and a dark-theme background drawable under names that the kit and resources no longer use. Subclasses such as MoreAction are in the same state. The frame should compile and behave as before with the current kit: Close and More clicks are still tracked, custom and other menu items still route, the dark theme still gets its border, and feedback handling still works.

PriMenuFrame builds the capsule menu for private mini apps. When both appContext and actionHost are set, a click on More records a "More" button hit with a miniapp_object_type value and opens the menu. Close records a "Close" hit whenever appContext is set. Chosen items go through onItemClick to dispatchMenuItem, which switches on item.menuType. CUSTOM items, and items without a known type, then decide by the item's string payload and a boolean whether to open a URL through IRouterProxy, navigate inside the app, or send an event. The code still uses the kit's older vocabulary: IObjectTypeAction with getObjectType, MenuDialog.MenuItem2 with description, selected and scheme, a three-argument openURL, a setAppContext override, and a drawable named triver_round_horizon_border_more_drak.

None of these names match the kit any more. The tracking value now comes from IIndexBadgeAction through getPageType. The menu item type is MenuDialog.MenuItem, and its fields are data, flag and extra. The router's openURL takes the app context plus one extra trailing argument. The interface method the frame overrides is setAction. The dark drawable is spelled triver_round_horizon_border_more_dark. With the old names the class does not compile, and the @Override on onItemClick and setAppContext fails as well.

I am going to follow the kit's names rather than add adapters or keep local shims for the old ones. Adding a MenuItem2 wrapper or a second setAppContext method that forwards would leave two names for one thing and hide future mismatches. The mapping is direct. description becomes data as the URL or path, selected becomes flag meaning "go through the router", and scheme becomes extra as the event name when data is empty. The router call now gets this.appContext and null for the new trailing argument, since I have nothing else to supply. Where getPageType is defined, and what it returns for a null IIndexBadgeAction, still needs a look before I count on the tracking value.

The branch logic itself stays the same. An empty or null data on a custom item still only looks up customMenus by title. A non-empty data still chooses between openURL and navigateTo on the boolean. For other items, empty data still sends an event, now named by extra, with an empty JSONObject. The dark/light divider colours are unchanged. The More click still requires both appContext and actionHost. The ipc$dispatch descriptor strings stay as they are.

Other places have to follow. The comment above the default feedback entry refers to setAppContext removing it for the feedback app, so it should name setAction. MoreAction adds the same feedback item and attaches itself to the builder with attachAction, which should become setOnItemClickListener to match this class. Any other subclass or caller that still passes MenuItem2, or calls setAppContext on this frame, probably needs the same treatment. I also need to confirm the renamed drawable exists under the dark name in the resources.

A test should pin down the routing in dispatchMenuItem with the new fields. An item with flag set and non-empty data must reach IRouterProxy.openURL with the app context and the data. With flag cleared it must call navigateTo with data. An empty data on a non-custom item must send an event named by extra. I would also check that setTheme with a dark style applies the dark border drawable, and that the More and Close hits carry the miniapp_object_type pair taken from the IIndexBadgeAction lookup.